In TalleRelSdkPlugin, the runtime request for READ_PHONE_STATE on Android 6.0 and later goes through a permission helper that the plugin has no working access to. It should use the SDK's own permission request support so the plugin builds and still reports grant or denial.

Right now, when ContextCompat says READ_PHONE_STATE is not granted and SDK_INT is at least 23, the plugin calls PermissionUtils.requestPermissions with a PermissionUtils.OnPermissionListener. It logs "请求权限成功" in onPermissionGranted. PermissionUtils is not imported from any SDK package, so the plugin leans on a helper it should not depend on. The SDK now has com.lorvetor.sdk.util.PermissionUtil, whose requestPermissions takes an Activity, a String array and a PermissionCallback with onPermissionGranted and onPermissionDenied. It fits where the old call sits: I change the class name and listener type and add the import. The callback method names probably match the existing overrides, but I need to check that onPermissionDenied is already overridden, because the interface requires it.

I am not writing another request path inside the plugin, since PermissionUtil already covers three things. It grants right away below API 23 or when everything is already granted. It handles the result through a headless fragment, and it treats an empty result array as denied. The outer SDK_INT check becomes redundant but does no harm. A test should confirm that the granted path logs and that a denial reaches onPermissionDenied.